The helpers that read safe-parcel fields have meaningless names that differ only in letter patterns, and several are overloaded so one name does unrelated jobs. Every Parcelable creator that uses them, including the one for SafeParcelResponse, is hard to read and easy to get wrong. I want each helper to have a name that says what it does across all creators, with no change in behaviour.

The SafeParcelResponse creator reads the object header to get an end offset. It then loops while dataPosition is below that offset, reads each field header, and switches on the field id. Id 1 gives an int, id 2 a Parcel, and id 3 a FieldMappingDictionary through its CREATOR. Unknown ids are skipped, the end is checked, and the response is built. The trouble is the helper names. O000000o does three different things depending on its argument types: it reads a header from the parcel, extracts the id from a header int, and creates a parcelable from a creator. O00000Oo both validates the object header and skips an unknown field. O00000o0 reads a boolean in the Field creator but builds a typed list elsewhere. Nothing in a call site shows which one is meant.

I'll give each operation its own name: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcel, createParcelable and ensureAtEnd. I'm renaming rather than adding aliases, because aliases would leave two names for every operation. Every caller has to move in the same change, including the sibling creators and the Status creator, which imports a class named O000000o_2. Whether that import simply becomes SafeParcelReader still needs a look. Control flow stays exactly as it is. Fields that never arrive stay 0 or null, and the last case still has no break. A test should round-trip a SafeParcelResponse with ids 1 to 3 and with an extra unknown id. It should also check that a missing id 2 leaves data null, and that a length mismatch still fails the end check as before.